The mail header class has accessor names with a stray "2" suffix (getName2, getValue2, setValue2), and setEncoding names its parameter "position" though it takes a Domino MIME encoding code. These names mislead readers, so they should say what they mean.

Inside the header class, the getters for the header name and value, and the setter that replaces the value while keeping its parameters, all end in a "2" that carries no meaning and suggests there is a second variant somewhere. setEncoding takes a Domino encoding code and switches on it against MIMEEntity.ENC_* constants, yet the parameter is called position. This is purely a naming problem: behaviour, including leaving the header unchanged for an unknown code, stays as it is. I am giving the accessors their plain names rather than adding new ones beside the old, because two names for one thing would keep the confusion.

The methods are package-private, so every caller in the package that uses getName2, getValue2 or setValue2 has to be updated, and I still need to check each of them. The parameter rename only touches the method body. I also need to check that the class has no other getName, getValue or setValue(String) that would now clash. No new tests are needed beyond the existing ones compiling and passing. At most, a check that setValue keeps the parameters and that setEncoding maps the 7-bit code to "7bit" pins the behaviour down.